Long-pressing the settings tile on the mode (home) screen should let the user pick a background for that screen. Today there is no coverage that a background chosen there shows up on the home screen's root the next time it opens. The choice needs to persist across visits.

The home screen's grid, mode_grisview, has a long-click listener. A long press at position 17 is meant to open BackgroundActivity. Choosing an item in background_grisview should store that choice, and on reopening ModeActivity the mode_bcakground root should be drawn from the matching mipmap. I want a test that covers this whole flow. It should long-press through the listener, take the next started activity, click position 2, and start ModeActivity again. Then it should assert via getCreatedFromResId that the root background came from R.mipmap.background_1. That mapping from position 2 to background_1 is what the test pins down, so it needs checking against the background list.

The stored choice probably goes through a preferences handle that MusicPlayback caches in a static field, prefs. If the cache survives between tests, one test's chosen background, or a stale context, leaks into the next. So the AppRun reset should also null MusicPlayback.prefs, alongside the other static fields it already clears.